The voucher-list test in the recharge data tests both checks how voucher amounts and conditions render and clicks a row to check which couponId comes back. It should only cover what the vouchers for a payment display. The trade payment test should confirm the order-details screen opens.

Right now vouchersForAPaymentShowTheirAmountsAndHandThePickedOneBack loads two usable vouchers and one unusable one through the stubbed getCoupon response. It checks the condition text in rv_list and rv_list2. It then clicks the second usable row and expects 89 as the couponId extra on the result intent. That last step tests the picking flow, which goes beyond data display and relies on how the row click sets the activity result. I'm dropping the click and the result-intent assertion and renaming the test to vouchersForAPaymentShowTheirAmounts so the name matches what it checks. Whether picking still needs its own test elsewhere is something I still need to look at.

The display assertions stay as they are. Those are the "无门槛" text for the second usable row and "满500元可用" for the unusable row built from fullAmount 500. In TradeDataTest, I'm adding a check after tapping tv_pay. Besides the payPropOrder request carrying orderId P9, PropTradeDetailsActivity should be started with the same orderId extra.